Several response handlers pass freshly parsed Gson results through `com.google.gson.internal.Primitives.wrap(...).cast(...)` before using them. This leans on Gson's internal package, which is not public API, just to do a no-op cast. The aim is to drop that dependency and keep every handler's behaviour the same.

In `SpecialNotebookUpdater`, the response is parsed with `new Gson().fromJson(response, ZYNetUpdateBean.class)` into `result`. The code then runs `Primitives.wrap(ZYNetUpdateBean.class).cast(result)` and casts that back to `ZYNetUpdateBean`. `wrap` only changes primitive classes, so for a bean class it returns the same class, and `Class.cast` just checks the type and passes null through. The call adds nothing beyond a plain cast, but it ties the code to an internal Gson class that a library upgrade may move or hide.

I'll replace it with a direct `(ZYNetUpdateBean) result` and drop the import. When the response is null, `result` stays whatever it was set to beforehand, probably null. The existing `null != netBean` check and the `getCode() == 200` test then work as before, and parse exceptions still reach the same catch. The other handlers that use the same pattern get the same cleanup. A test should confirm that a body with code 200 emits success and that a null response does not.